The quick actions screen has a settings button, but tapping it does nothing useful: the screen registers a click handler of a kind the shared click listener does not know, and there is no matching constructor. Tapping the settings button on the quick actions screen should open the app's settings screen, so users can reach their settings from there.

The fragment hands `new ViewClickListener(this, (byte) 6)` to its settings button. ViewClickListener only has constructors taking strings and edit texts, or four objects plus a kind byte. So that call has no matching constructor. Its switch over the kind also has no branch for 6, so a tap would fall to the default case.

I'll add a two-argument constructor taking the QuickActionsFragment and the byte, delegating to the general one with the fragment as the first object and nulls for the rest. Then I'll add a case 6 that casts the first object back to the fragment and starts SettingsActivity with an Intent built from requireContext(). That needs imports for Intent and SettingsActivity.

I'm routing through this shared listener rather than writing a separate listener class because the fragment already calls it this way, and the kind-byte switch is how sibling actions like the date barcode scan are dispatched. Using requireContext() is fine because a click can only arrive while the fragment is attached. A test should tap the settings button and check that an intent for SettingsActivity is started. It should also check that the other existing kinds still dispatch as before.